The engine's shared helper methods (activity-type naming, the location-permission check and user-friendly logging) no longer sit on the utility class that the activity-detection helper calls, so this file no longer builds. The callers across the engine need to point to the class that now holds these helpers, with behaviour and log text left exactly as they are.

ActivityDetectionHelper calls EngineUtils in four places. It uses getActivityType to name the detected activity in the "Detected Activity" error log, and hasLocationPermissions to skip processing when permissions are missing. It calls handleUserFriendlyLogs twice: once when IN_VEHICLE confidence confirms driving, and once on the averaged path while a trip is active and the mock feeder is feeding. These helpers are now reached through TimeUtils, and the same switch is being made in TransitionDetector, LogUploader, VersionReport, BatteryUtils and MockTripFeeder. A class named for time utilities is an odd home for a permission check and activity names, but that is where the callers now go. The least risky fix is to change only the class qualifier at each call and keep every argument, condition and message string the same. I don't want to add a local wrapper or keep an EngineUtils alias, because that would leave two names for one helper.

I still need to check a few things. The signatures on TimeUtils must match, meaning getActivityType takes the int from getType, handleUserFriendlyLogs takes a String and a Context, and hasLocationPermissions takes no arguments. I also need to know whether TimeUtils sits in this package or needs an import. A compile is the main check. A test should confirm that a missing location permission still makes the update-skip check return true, and that the driving-confirmed log text reaches the user-friendly log unchanged.